The crash handler has fallen out of step with the shared helper classes it relies on. It still calls the old names for the file helper, the toast helper, the memory dump on MemoryUtil and the process restart on ProcessPhoenix, so the module probably no longer builds against the current utilities. Please bring the crash handler in line with the helper API that exists now. Crash collection, the crash tip toast, the memory info in the report and the restart after a crash must all behave as before, because this is the path that keeps the app alive and reporting after a failure.

Right now CrashHandler imports FileUtils and ToastUtils2 from the base utils package. In showCrashTip it calls FileUtils.getFileName and FileUtils.readFileText on the crash file, then shows the crash_tip string through ToastUtils2 on a thread with its own Looper. The same toast helper shows the decoded extras message in two places: the background thread and the TOAST interaction-mode branch. While it builds the crash info map, it calls MemoryUtil.dumpMemoryInfo and stores the result under MEMORY_INFO when it is not null. The finally block logs the pid and calls ProcessPhoenix.restart(context). The trouble is that these names no longer match what the helper classes expose, so the handler is wired to methods and classes that probably aren't there under those names any more.

My fix is to rename the call sites and keep the logic as it is. The file helper this file should use is FileUtil, and its text reader is readFileToString. getFileName keeps its name. Toasts go through ToastUtils with the same makeText(context, resId, duration).show() shape. The memory string comes from getMemoryInfoString. The restart entry point on ProcessPhoenix is now a method named a, taking the context. That name is unclear, but it is what the class offers, and the call must stay in finally so a restart happens even when saving the report throws. I could wrap these in local adapter methods to absorb future renames, but that adds indirection to a crash path that should stay as simple as possible. Direct calls are the plainer choice.

Some edge cases are worth checking. getMemoryInfoString must still be able to return null, because the null branch that writes a fallback for MEMORY_INFO stays in place. If it never returns null now, that branch is harmless but dead. readFileToString has to accept a path string as readFileText did, and I should check how it handles a missing file, since showCrashTip calls it without a guard. ToastUtils.makeText has to accept a string resource id and return something with show(), and it must work from a plain thread that prepares its own Looper.

Other parts of the crash report package already moved to FileUtils2 for writing and deleting. The request class still imports ToastUtils2, so I'm not removing anything from the base module here. A test should crash a thread on purpose and check three things: a report file is written with the memory info field filled in, the crash tip toast appears in TOAST mode, and the process comes back through ProcessPhoenix.